The custom layout managers for the artwork lists do not compile against AndroidX RecyclerView. Their imports, superclass constructor calls and load-more callback do not match the real APIs. The horizontal list should build again and keep requesting the next page of artwork when a scroll reaches the end.

CustomLinearLayoutManager imports Recycler and State from a package named vellalor.recyclerview.widget, which is unclear and does not resolve. In AndroidX these are nested classes of RecyclerView, so the imports should point at RecyclerView.Recycler and RecyclerView.State. The constructor calls super(HORIZONTAL, false), but LinearLayoutManager has no such two-argument form. Its three-argument form takes a Context first. The manager has no context to hand, so I pass null and keep the orientation HORIZONTAL and reverse false. The context is probably only used by the framework there, but I should confirm null is tolerated. The listener call loadMore no longer matches ArtworkListFragment, which now exposes loadNextPage.

ExListLayoutManager, ExStaggeredGridLayoutManager and ExGridLayoutManager carry the same imports and the same loadMore call, so they change in the same way. ExListLayoutManager gets super(null) and ExGridLayoutManager gets super(null, 2). A test should pin down that the manager is horizontal and not reversed, and that a positive unScrollBy triggers loadNextPage once. A zero or negative leftover, or a null scrollListener, should not trigger it.